Attachment restriction reasons are compared as bare integers such as 1 and 2 across chat view models, view holders, shared media and the file component. Readers have to guess what each number means. We want every check and assignment to use named values, as the antivirus states already do, with no change in behaviour.

In ChatViewModel, the `when` that decides whether to start an attachment load compares `attachmentRestrictedReason` against the literal 1. Elsewhere that number means "no file access", and 2 means a failed send. The antivirus statuses already go through named companion values on `AttachmentsAntivirusCheckDB`. The restriction reasons are still magic numbers spread over several files, and the only hint to their meaning is comments like "restriction reason of 1 wins". I'll give them a matching home in `AttachmentRestrictedReasonsDB` with an access-error and a send-denied value.

In this file the only change is the branch condition plus its import. The value stays 1, so the ordering the comment describes still holds: a restriction wins over loadingState. The other sites need the same swap: the accessibility check in MessageState, the error mapping in updateAttachmentLoading, the view holders, and FilesComponentViewModel. In MediaVH the remaining antivirus literals 1 and 2 can switch to the existing checking and malware names while I'm there. Existing tests should pass unchanged. A small test could assert that the named values equal 1 and 2, because they are persisted.